Several local variable names in the template and editor screens are misleading. The photo preferences are read through a variable called SettingstxtEyeAccount, which has nothing to do with eye accounts. The PNG export stores its target folder in a variable called downloadsDir, although the folder is MenuActivity.dir2 or MenuActivity.dir. I want these renamed to say what they actually hold, so the code reads honestly, with no change in behaviour.

In Template2, the profile photo's file name comes from the "SharedPhoto" preferences under the key "SharedPhoto". The SharedPreferences handle is held in SettingstxtEyeAccount, a name that is unclear and unrelated to photos. The same name appears in Template5, 6, 7, 9 and 10, and in the counter code of EducationActivity and SkillActivity. Both PNG export paths build the output File from a variable named downloadsDir. The first export resolves against MenuActivity.dir2 and the second against MenuActivity.dir, so the name misdescribes both.

This is purely a rename. I'll use prefs for the preferences handle, matching what LoadDataPersonal already uses. I'll use folder for the export directory, because it is neutral and true for both dir2 and dir. I considered naming it after the specific directory, but the two sites point at different locations, and a single neutral name keeps them consistent. Everything else stays as it is: the preference file names and keys, the "" default, the Picasso cache policies, the "resume" + acak + ".png" file name, and the logging. Each rename is local to its own scope, so the two folder declarations in separate listeners don't collide.

Alongside this I'm tidying similar misleading names elsewhere in the same change. The tbOpen dialog handle bound to btClose becomes btClose. BirthData in the address loaders becomes AddresData, a name that keeps the existing "SharedAddres" key spelling. In SkinsAdapter, webList becomes skin. No behaviour changes, so the check is that the project compiles. It's also worth a quick manual check that the profile photo still loads and that both exports still write to their folders.